Call teardown in the phone call manager mixes up calls. A sender who hangs up before the call is ever connected still sends a call-finish message with a duration, and the peer gets no missed-call notice. A late answer result can act on a call that has already ended or been replaced. A finish message from any user ends the current call. Each of these should affect only the live call it belongs to.

Today the hangup path sends a finish message whenever the role is SENDER and mEsUid is nonzero, whatever the state. If the sender cancels while still CONNECTING, the peer gets a finish message with a meaningless seconds value instead of a missed-call notice. I will send the finish message only when the state is CONNECTED. When the call ends while still CONNECTING I will call sendMissMsg, which probably produces the missed-call message. Whether that should depend on role, and whether sendMissMsg already guards against that or against double sends, still needs a look. The esUid capture before the reset stays as it is.

The answerPhone callback is asynchronous. By the time it returns, the user may have hung up, or another call may have replaced this one. The callback then calls joinChannel or joinChannelFailed anyway. I will act only while mState is still CONNECTING and mEsUid still equals call.uid; otherwise the result is dropped quietly, including failCallback. The IM handler calls hangup on any finish-phone-call message, so a stale or unrelated finish from another user kills the current call. I will compare the sender, parsed from message.getUserName() with Utils.parseInt defaulting to 0, against mEsUid. Tests should pin down these cases: a cancel during CONNECTING sends a miss and no finish message; a late answer after hangup does not join a channel; a finish message from a different uid leaves the call running.